The campaign list on the home screen shows a live countdown on each campaign card, but the timers are never stopped. When cards are recycled during scrolling, the list data is replaced, or the list leaves the screen, the old timers keep running. They can write stale countdowns into reused cards, so a card may flicker or show another campaign's time. They also keep doing work after the screen is gone. Each card should only ever show its own campaign's countdown, and no countdown should outlive the list that shows it.

Right now onBindViewHolder creates a CountDownTimer for a campaign whose end time is still ahead. It stores the timer in countDownTimers keyed by position and starts it. Nothing ever cancels it. When a CeViewHolder is rebound to another position, the previous timer still holds the old binding and keeps writing txtTimer on the same recycled view. Two timers then fight over one label. setData swaps mData and calls notifyDataSetChanged, but the map keeps every old timer alive. Nothing stops them when the adapter leaves its RecyclerView either.

I'll have CeViewHolder hold its current countDownTimer. At the start of an item bind I cancel and null it, so a rebind, including one that falls into the expired branch showing "00D:00h:00m", leaves no old timer on the view. After starting a new timer I store it both in the map and on the holder. A cancelTimers helper cancels everything in countDownTimers and clears the map. setData calls it before swapping the list, since positions no longer mean the same items. For the list leaving the screen I reuse the existing CountdownWindowListener from utils. I attach it in onAttachedToRecyclerView, detach it in onDetachedFromRecyclerView, and let it call cancelTimers. That is probably better than hand-rolling window attach logic. I still need to check what exactly the listener's callback fires on, and whether timers come back when the view returns.

Tests should check that rebinding a holder cancels its earlier timer, that setData leaves countDownTimers empty, and that detaching the adapter stops all running countdowns.